When getDxData returns null, DXSectionModel.getDinamicXjsonObject crashes with a null pointer at the style check instead of returning null. Sections without data should not bring down rendering, and the method should simply return nothing usable. Remove the redundant pre-clear assignment.

Right now getDinamicXjsonObject first sets dinamicXjsonObject to null and then immediately assigns it from getDxData, so the reset does nothing. The first block already guards with a null check. The style-merging block below it does not: it calls containsKey on dinamicXjsonObject directly, and the existing comment admits that getDxData can return null and that this line is still reached. So a missing payload throws instead of passing null back.

I will add a null check to that condition, so style from getOriJSONObject is merged only when data exists. I will drop the reset assignment rather than keep it, because the very next statement overwrites the field anyway, and I will update both comments to match. Moving the whole style block inside the first null check would also work, but one extra condition keeps the shape simpler. A test should stub getDxData to return null and confirm that the method doesn't throw. A second case should check that data lacking "style" still gets the top-level style entries merged.